The view holders in TeamAdapter and the other RecyclerView adapters still put an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go so the binding code is cleaner, with no change in behaviour.

In TeamAdapter's DataObjectHolder, each field gets its view through findViewById followed by a hand-written cast: imgProfile to ImageView, the text fields to TextView, and layout to LinearLayout. Because findViewById returns a type parameter T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same ids and the same field assignments. The runtime check does not go away: the cast still happens implicitly, so a mismatch between a layout and its field would still fail the same way.

The same pattern shows up in the other adapters: OrderNewAdapter, including its dialog lookups, plus VendorListAdapter, AllShopsListAdapter, and the recharge, shopping and home-page adapters. I clean them all up in one pass rather than leaving a mix of styles. No new test is needed beyond a successful compile. Existing UI checks should still bind every view.